Adding an external song to a video in "mix" mode, where the selected song is combined with the video's own sound, fails with the bundled ffmpeg. The job ends with a failure broadcast and no output file, for MP4 input and for the other, re-encoded formats alike. The foreground service's progress notification should also be built with the standard support-library builder, so it behaves like other notifications in the app. Mixing is a core feature of the app, so both output paths need to produce a video whose stereo track blends the two sources at the chosen volumes.

The mixing step in AddExternalAudio builds one ffmpeg argument array in each of two branches. The MP4 branch copies the video stream with "-c:v copy". The other branch re-encodes the video at "-q:v 5". Both use the same filter graph. Each input's audio is passed through aformat, which forces float planar, 44100 Hz and stereo, and is then scaled by audioVolume or otherVolume. The two streams are joined with amerge, which gives four channels, and pan folds those back to stereo: c0 plus c2 on the left, c1 plus c3 on the right. The command maps 1:v and the [out] label, forces two channels, and uses "-shortest".

The failure comes from the pan argument. It is written as "stereo:c0<c0+c2:c1<c1+c3". Inside a filter description, ffmpeg's parser treats ':' as the separator between filter options. The current pan filter wants its layout and its channel definitions as one argument, with the parts separated by '|'. With colons, the definitions are read as extra, unknown options. The graph is then rejected, runFfmpeg returns false, and the failure path runs. I'll rewrite it as "stereo|c0<c0+c2|c1<c1+c3" in both branches. This keeps the '<' form, which tells pan to renormalise the gains so the summed channels don't clip.

I'm keeping amerge plus pan and not switching to amix or quoting the colons. Escaping would depend on how NativeKit passes the string through. amix would change the levels the user picked with the two volume controls. The '|' form is the documented syntax and keeps the channel mapping exactly as it is now. The same argument-strictness shows up in CutSongForPreview's concat call, which now needs "-safe 0". So other ffmpeg calls across the project probably deserve a look for similar older syntax, especially any other pan filter written with colons.

On edge cases: because aformat forces stereo on both inputs first, amerge always yields four channels, even for a mono song or a mono video track. So the c2 and c3 references stay valid. A video with no audio stream still fails at [1:a]. That behaviour is unchanged, and it is not what this task is about.

For the notification, the service currently builds it through Notifications.Builder from the unnamed package. I'll use NotificationCompat.Builder from the support library, which has the same chained calls the code already uses: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setAutoCancel and setSmallIcon. The imports change to match. The rest of the chain after setSmallIcon, and whatever the result is assigned to, still needs a check against NotificationCompat's API. Other users of unnamed.Notifications in the project also need a look. The support-v4 classes are probably already available, since the new AudioActivity uses the v7 Toolbar.

A test should confirm that both branches' argument arrays carry the '|' form of the pan spec. It should also run each branch end to end on a short clip, once with a stereo song and once with a mono song. In each run, check for the success broadcast, two-channel audio in the output, and an MP4 video stream that is copied rather than re-encoded. It should also check that the progress notification appears, with its title and text, while the service runs.